In the home page fragment, some local variable names are misleading. The update check stores the server's whole "version" JSON object in a variable named as if it were only a version number, even though it also holds the download URL. The location code names its network-provider fix `lastKnownLocation1`, which says nothing about where the fix comes from. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same: the same update message and location handling. The point is to make these paths easier to read and safer to edit later.

In the update-check response handler, the parsed response's "version" object goes into a local called `versionNum`. The code then calls `versionNum.getString("version_num")`, `versionNum.getDouble("version_num")` and `versionNum.getString("version_url")`. The name makes it look like a number. In fact it is a JSON object holding both the number and the download URL, so a reader can easily confuse the object with its "version_num" field. I will rename it `latestVersion`, since it describes the newest release the server reports. Then `latestVersion.getDouble("version_num")` reads naturally and shows that "version_num" is only one field of it.

In the location code, two separate blocks each declare a local `lastKnownLocation1`. Each one holds the result of `locationManager.getLastKnownLocation(network)`, where `network` is the network provider. The "1" suffix suggests a numbered sibling somewhere and says nothing about the source. I will rename both to `networkLocation`. Each block is its own scope, so using the same name in both is fine and keeps them consistent. I am keeping the existing `network` variable and the null checks as they are.

I am not changing logic or extracting helpers, even though the same two-step "get last known network fix, else fall back" pattern appears twice. Pulling that into a method would change control flow around `startActivityForResult(locationIntent, 887)` and `locationDialog.show()`. I want to keep this purely a rename. The JSON keys ("version", "version_num", "version_url"), the bundle keys ("newversion", "versionurl"), `message.what = 8`, and the log strings all stay the same, so whatever reads message 8 in `handler` is unaffected. These are method-local variables, so nothing outside the fragment can reference them. I should still search the file for any leftover use of the old names inside these methods, such as later lines in the same scope that I might miss.

No new behaviour needs testing. A compile check plus a quick manual pass is enough. When the server returns "success" with a newer "version_num", message 8 should still be sent with the same bundle values. The location path should still fill `latitude`/`longitude` from the network fix when one exists. When no fix exists, it should still either reset the coordinates to 0.0 and open location settings, or show `locationDialog`, depending on the branch.